The recent searches page currently comes with a "clear" action next to the list, driven by a click handler that the hosting screen has to supply. The page should be just the list of past searches kept on the device, where tapping an entry runs that search again and the list refreshes when the page is shown again. The clear action is no longer wanted. The page's layout and the binding code that serves it need to agree on what the page contains. Otherwise the binding expects a view and a handler that no longer exist.

Today FragmentRecentlyBinding maps three views out of the fragment_recently layout. The root LinearLayout sits at index 0. The tvClear TextView sits at index 1, found by tag, and the recyclerView sits at index 2, registered through sViewsWithIds. The binding also carries one variable, a View.OnClickListener called mEvent. setVariable accepts it under id 1, and setEvent/getEvent expose it. mDirtyFlags uses bit 1 for a new event and bit 2 for a full rebind. executeBindings copies the flags and, when any of the bits in 3 are set, puts the listener on tvClear. All of that exists only to serve the clear action.

Once the clear TextView and its event variable leave the layout, the binding has to shrink to match. mapBindings then covers two slots, and recyclerView moves to index 1 in sViewsWithIds. tvClear, mEvent, setEvent and getEvent go away. The dirty flags collapse to a single bit meaning "full rebind", so invalidateAll sets 1. setVariable recognises no variable and returns false. executeBindings only has to reset mDirtyFlags, because nothing is bound through expressions anymore. I also reword the class comment so it no longer mentions a clearing action.

I could keep tvClear and the event variable and simply hide the view. But the fragment that hosts this layout never provides a handler: it only sets a layout manager and an adapter on binding.recyclerView. Carrying a dead variable and a dead view would leave setVariable accepting an id that nothing sends. It is cleaner to make the layout and binding say exactly what the page holds. The layout XML itself must lose the TextView and the event variable, and the indexes here have to line up with it.

Any other place that calls setEvent, getEvent or reads binding.tvClear will stop compiling, so the project still needs a look for such callers. A test should inflate fragment_recently through the binding and check a few things. binding.recyclerView should be non-null and be the view with R.id.recyclerView. setVariable should return false for id 1 as well as for other ids. An initial executePendingBindings should run without touching any click listener.